In PermissionUtils, setAfterGet picks the permission group to check using the bare indices 0 and 1, and both setAfterGet and the rationale loop store the result in a variable named b. Readers cannot tell which group each index means or what the flag holds. The code should say which group it checks and what the boolean means, with behaviour unchanged.

setAfterGet checks one permission group after the settings dialog and hands the outcome to mOnAfterPermissionGranted.afterGet along with lastRequestCode. When requestAll is true it reads permissions[0], otherwise permissions[1]. Nothing at that spot says index 0 is the "request all" group and index 1 is the file group, so the link to requestAll has to be inferred. I'll index with named constants, REQUEST_ALL and REQUEST_FILE. They probably belong next to the permissions array and have to equal 0 and 1, or the check silently moves to a different group. I'll confirm where the array is built and whether other methods still use raw indices that should switch too.

The local b in setAfterGet and in the per-permission loop that builds the rationale becomes granted, because that is what it means. I'm only renaming, so the control flow stays as it is, including the empty-string skip in the loop. A test should pin that afterGet still gets the same flag for requestAll true and false. One way is to mock hasPermissions over each group and check that the correct group is consulted.